When a row is inserted into the syndicate bank entry (banksyndicate_entry) anywhere other than the end, each loan row's bank role entry (bankroleentry) gets an entry that copies the last syndicate row's role and bank, added at the end. The bank role entries then no longer line up by position with the syndicate rows, so later edits and deletes touch the wrong bank. Inserting a syndicate row at any position, or adding several rows at once, should leave every loan row's bank roles in the same order as the syndicate rows.

Today handleContractBankLoanAddRow ignores the event. It assumes the new syndicate row is the last one. It reads e_bankrole and e_bank at entryRowCount - 1 and calls addNew on every loan row's bankroleentry, which appends. The change and delete handlers depend on bankroleentry index i matching syndicate row i. So inserting at index 0 breaks that alignment: the existing banks move down one position in the syndicate entry but stay put in the bank role entries, and the appended item copies whatever the last syndicate row holds. It also handles only one row, even if the event carries several.

I'll pass the AfterAddRowEventArgs in from the add-row switch and loop over e.getRowDataEntities(). For each entity I use getRowIndex(), read the role and bank at that index, and insert into bankroleentry at that same index. I'll build the object with new DynamicObject(bankRoleEntry.getDynamicObjectType()) rather than addNew, since addNew always appends. The index is capped with Math.min(rowIndex, bankRoleEntry.size()) so a loan row whose bank role entry is shorter than expected still gets the item at its end instead of failing. Handling the entities in order should keep multi-row inserts aligned, on the assumption that each reported index refers to the final layout. The early return when there are no syndicate rows and the closing updateView("bankroleentry") stay the same.

The test should cover inserting in the middle. After the delete leaves two bank role rows with "PB" at index 0, inserting a syndicate row at index 0 should give three bank role rows, with "PB" now at index 1. That shows the new entry went to the front rather than the end.